The rank-up check in Mission reads its progress from Battle fields whose names say something else. Monthly income sits in maxAlive, quests cleared in coins, popularity in gender, and events held in luck. The flag that makes every term count as met is called debugMode, and the per-rank year/month record is called adventurerLevels. The mission table on GameState is called missions, though it holds rank-up terms. Anyone reading or changing rank-up logic has to decode these by hand. The fields should be named for what they hold, and behaviour and save format must not change.

Mission's check looks up GameState.getInstance().missions[missionIndex]. It walks the requirements, comparing progress against targets: requirement 0 reads battle.maxAlive, 4 reads coins, 5 reads gender, 6 reads luck. If Battle.debugMode equals 1 it returns true once progress and done are filled in. On rank-up it clamps the slot against adventurerLevels[0].length - 1 and writes townStats.values[1] and [2] into that slot. Battle's own doc comments already say these four ints are monthly income, quests cleared, popularity and events held. They also say the [0][slot]{year, month} array records rank-up dates and the flag opens every term, which unlockEnding sets at year 15. The names are simply wrong, and renaming is the fix. Adding comments at each use site would leave the misleading names in every caller.

I'm renaming Battle's fields to monthlyIncome, questsCleared, popularity, eventsHeld, allTermsMet and rankUpDates. GameState.missions becomes rankUpTerms to match Game.rankUpTerms, which already feeds it. While I'm in Battle, level is really the monster cap, so it becomes maxMonsters, and rangeB becomes workerBonusRange. Every reference has to follow: Mission, Battle's save and load, GameForm's loop that totals mission.count over the terms, and TownTest, which reads Battle.level and resets debugMode. I still need to check the rest of the project for other readers of the old names.

The save and load order has to stay exactly the same. Only the identifiers in the values array change, not their positions, so old saves still load. Tests should still show that the year turn raises the monster cap by one and that year fifteen sets the all-terms flag, after which it gets cleared. A save/load round trip should keep rank-up dates and the four progress counters.